Coming back to the video screen carries leftover state from the previous visit (scroll and progress counts, guide and swipe flags), so a new visit does not start a fresh round. Tests hide this by clearing the flags themselves. Each visit should start clean, as users expect. Two related problems should also be fixed. The rest countdown drops hours, so 3724 s shows "02:04". The previous round's counter keeps running during a wait.

The flags in the companion object outlive a screen. Today initView resets only rewardCount and leaves the rest to onPageChanged and resetGuideViews. The open() helper in ScreenTest sets eight of them by hand before building the activity. That makes every test look like a fresh app start and masks the carry-over a real user hits. I move the resets of progressCount, scrollCount, watchCountEnough, showClickGuide, hasClickedAd and canSwipe into initView. I keep rewardReady and targetCount out of that reset and update the companion comment to say so. open() then only builds the activity, so tests open the screen the way a user does. Because rewardReady and targetCount are no longer cleared there, whether they leak between tests still needs a look.

In the reward loop, for the reward with type_id 5 and ad_id 1, any 'can' other than 0 now disposes scrollTimerDisposable. The countdown prefixes day * 24 + hour and a colon when either is above zero, so 3725 shows "1:02:04". RewardTest should pin down that text and that tv_current_num stays "0" after two more ticks.